The PropertyPicker composable takes parameters named title, propertyTextRes, enabled, properties and onPropertyPicked. That naming does not match the rest of the editor's UI components, which use isEnabled for boolean flags, onClick for the main callback, and text for a label. Callers end up switching conventions depending on which component they use. PropertyPicker should expose text, selectedProperty, isEnabled, propertyList and onClick instead, and CheckedTextRow's checked flag should become isChecked. What the picker shows and how it behaves should not change.

PropertyPicker draws a full-width row on surface1 with a label on the left and, on the right, the selected property's string resource plus a dropdown arrow. The row is clickable only when enabled is true; when disabled, the selected property's text and the arrow use onSurface at 0.38 alpha through LocalContentColor. Tapping the row opens a menu with one CheckedTextRow per property. An entry is checked when its textRes equals propertyTextRes. Picking an entry passes property.value to onPropertyPicked and closes the menu. The logic is fine. The problem is only that the names are out of step with the components around it, which use isEnabled, onClick and text.

I am renaming the parameters directly rather than adding a deprecated overload that forwards to the new names. Forwarding would keep two spellings of the same API alive, which is the inconsistency I am trying to remove. I am keeping the parameter order, including the default on isEnabled, so positional callers still compile. Callers that use named arguments need updating. CheckedTextRow's checked becomes isChecked at the same time, so its declaration and every other caller need a look as well.

One subtle point is the menu entry's click lambda. In it, the named argument onClick belongs to CheckedTextRow, and the call inside the lambda refers to PropertyPicker's own onClick parameter. Argument labels are not in scope inside the lambda, and the types differ (a String-taking callback against a no-argument one), so it resolves correctly. Still, it reads ambiguously, so I will check it carefully. A test should confirm behaviour is unchanged. The entry whose textRes matches selectedProperty is checked. Picking an entry calls onClick with that entry's value and closes the menu. With isEnabled false, tapping the row opens nothing and the content uses the 0.38-alpha colour.